When the app posts a day's usage as CSV to the server, the result handed back to the caller lacks the content type of the server's reply, so callers cannot tell what format the answer is in. The result should include the response's content type along with its body, and a test should check that a post returns both.

Today HttpUtil builds its HttpResult from only the response code and the body string, so the content type the server sends is lost. The fix is to pass urlConnection.getContentType() into the result, along with a message argument set to "OK". That means HttpResult needs a constructor taking a code, a message, the body and the content type, plus a public contentType field next to content. Any other places that build HttpResult with the old two-argument form still need a look. The content type comes straight from the connection header and may include parameters such as a charset, or be null when the server sends none.

The test should go through ServerProxy.postDayDataAsCsv against a local SdkServer on an ephemeral port. It should wait until the callback fires, then assert that the body is exactly "OK\n" and the content type is "text/plain". That pins down both the body path and the new field. The earlier test in this class already stops its server at the end, so ports and threads don't leak between tests.